The activities across the app still wrap every findViewById call in an explicit cast, such as (Button) or (Toolbar). The compiler and lint flag each one as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. The casts also make the view-binding code in each screen noisier than it needs to be. I'd like these redundant casts gone everywhere they appear, including G11ArActivity and the other grade and subject screens. Nothing the user sees should change: the same buttons, toolbar titles and navigation should behave exactly as before.

In G11ArActivity, onCreate looks up the toolbar and a long run of subject buttons: Bh, hist, Psy, rajya, samaj, philo, Dr, english1, gujarati1, hindi, sanskrit and PT. Each result is cast explicitly to Toolbar or Button and then gets a click listener. The same pattern appears in G11Activity, G11CoActivity, G3Activity and the G7 and G8 subject screens. Some of those write directly into fields inside initViews, and some assign to local variables declared final.

The casts are redundant because findViewById is probably resolving to the generic form that returns a type parameter bounded by View. That lets Java infer the target type from the assignment. Lint reports each cast as unnecessary, and with more than a dozen lookups in some screens the warnings bury anything meaningful. So the need is tidiness and a cleaner warnings list. No feature or defect is involved.

The fix is to drop the cast and let inference do the work. It works the same whether the target is a local such as `Button bh`, a final local such as `final Button maths`, or a field such as DKal101 or sem2, because in each case the declared type on the left supplies the type argument. I'm deliberately not switching to view binding or a binding library here. That approach is a bigger restructuring across every activity and layout, and it goes well beyond removing warnings. Other deprecation notices, such as getResources().getDrawable, are a separate concern and stay out of this change.

Several edge cases need care.

- **Chained calls.** Inference only has something to go on when the result is assigned. If any call site chains straight off findViewById and needs a subclass method, that cast is not redundant, and removing it would either fail to compile or fall back to View. I'll leave such sites alone and only touch plain assignments.
- **Runtime checks.** The runtime check does not go away. The compiler still inserts a checked conversion, so a layout id that refers to a different widget type still fails with a ClassCastException, just as before.
- **Missing ids.** findViewById can still return null for an id missing from the layout. The existing comments about every id needing to exist in activity_g11_ar, and the ones about setListeners failing, remain accurate.
- **Odd id names.** The ids with mismatched or odd casing, like hindi for hindi1, Bh, Psy and Dr, must keep pointing at the same resource ids. Only the cast goes.

This has to be applied consistently across the other activities that use the same pattern, so the warning disappears project-wide rather than in one file. Whitespace styles differ between files, for example `tb=(Toolbar)findViewById` versus `tb = (Toolbar) findViewById`. I'll keep each file's existing spacing so the edit stays minimal and easy to review. Whether every module compiles against an SDK where the generic signature is available still needs a look before I rely on it everywhere.

There's no new behaviour to assert, so the main check is that the project still compiles and the redundant-cast lint findings are gone. A smoke test should open each touched screen, including G11ArActivity reached from G11Activity's Ar button. It should confirm that the toolbar titles show and that each subject button still launches its target activity. That pins down that no lookup changed type or id.